The helper that sets the home-screen wallpaper on API 24 and above has an opaque class and method name, J2.p. This makes the wallpaper path in ItemClickListener hard to read and to maintain. The helper should carry a name that says what it does. Its behaviour and every call site must stay exactly as they are now.

When the user picks an image, ItemClickListener opens the asset under "img/" plus the item's fileName and builds a Drawable from it. On API 24 and above it then calls J2.p with the WallpaperManager and the decoded Bitmap. On older versions it calls wallpaperManager.setBitmap directly. J2.p itself only calls setBitmap with FLAG_SYSTEM, so the code works. The problem is that neither the name nor the call site tells a reader this is the home-screen-only wallpaper path, and even the comment has to refer to the cryptic name.

I'm renaming the class to WallpaperSetter and the method to setHomeScreenWallpaper, and keeping them in the same package. A purely mechanical rename is all that's needed here, so I'm not moving the logic inline or changing the API-level branch. The BitmapDrawable cast and the IOException handling stay as they are. I'll update the import, the call, and the comment here. Any other callers of J2 probably need the same update, so I'll search the project before building. A build plus one manual wallpaper set on an API 24+ device should confirm the behaviour is unchanged.